The owner app's scrolling monthly chart row still reads its items from the older standalone chart and calendar types, while the report layer now builds its per-month points as report model chart points keyed by the owner app's month type. So the row and the reports it shows speak different models. The row's rendering, paging and sibling composables should take the report layer's loaded data and chart points directly, with no separate model or conversion in between. How items look, when more data is requested and how the peak value and earliest month of a year are worked out must stay exactly as they are.

ItemsRenderer draws one slot of the lazy row. If the slot index equals the size of the state's list, it calls onLoadMore. Otherwise it fetches the entry at that index, walks every entry to find the largest value, collects every entry's date, keeps only dates whose year matches the current entry's year, and then picks the smallest month among them. Because the comparison is strict, the first of several equal months wins. Today all of this is typed against ChartListState with its items list, ChartEntry with value and date, and MonthDate with year and month.

The reason to change it is that the report side, buildTabbedLists, now builds app.report.model.ChartPoint objects from OwnerMonthlyReport. Each point takes a count or reward plus the entry's month. Keeping the old chart types in the row means either a mapping step or two parallel models for the same data. I'd rather have the renderer read the report model as it is: LoadedLabeledData in place of ChartListState, with its list under data; ChartPoint in place of ChartEntry, with the month under monthYear; and OwnerAppMonth from app.common.calendar in place of MonthDate. One option is a thin adapter that turns ChartPoints into ChartEntries and leaves this code alone. I'm not taking it, because it keeps the old types alive and adds an allocation per recomposition for no gain. The old chart and calendar packages can probably be retired once nothing else imports them, but I still need to check the rest of the project for other users.

This should be a type-only move. The control flow, the extra trailing slot that triggers loading, the strict-less-than tie rule for months and the max-value scan all stay as they are. The renamed fields have to line up exactly: ChartPoint needs an int value and a monthYear, and OwnerAppMonth needs integer year and month, since the code compares them with == and >. The existing edge cases carry over unchanged. An index above the list size still throws IndexOutOfBoundsException from the get. Once that get succeeds the list is non-empty, so the iterators always yield at least one element, and the year filter always contains the current entry's own month.

The row's other pieces have to move in step, or the casts will fail at runtime. LazyRowItemsBuilder holds the state and sizes the row from data.size(), plus one slot when hasMore is set. ListContentLambda casts its state for every non-zero variant and would throw ClassCastException on a mismatch. SectionHeaderLambda and ListItemLambda capture a single entry. In the same area, checkNonNullProvides starts returning its argument so callers can use it inline. Anything that builds a ChartListState for this row today has to build a LoadedLabeledData instead. I'll look for those call sites.

A test should feed LoadedLabeledData with a few ChartPoints and check four things. With values 3, 8 and 5, the peak is 8. The earliest month is chosen only from points in the current point's year, and with repeated months the first one is picked. An index equal to data.size() calls onLoadMore and renders nothing. A test on the builder should check that the slot count is data.size() plus one exactly when hasMore is true.